When click-to-expand is turned off, tapping a section header in the branch section list still expands or collapses that section. The only effect of the setting is that the header's expanded indicator stays off. With the setting disabled, a tap should not change the section's expansion at all, so the list and its indicator keep matching.

In onSectionClick the handler reads the holder's layout position at click time and then toggles the section. It calls getAdapter().expand(itemPosition) in one branch and presumably the collapse counterpart in the other. Only after that does it update the binding with clickExpandable && !adapter.isExpanded(). So clickExpandable never stops the toggle. It only forces the indicator to false. With the flag off, sections open and close on tap while the header says they are collapsed, and that mismatch is the bug.

The simplest fix is to return early from onSectionClick when clickExpandable is false, before the position is read or the adapter is touched. Another option is to skip attaching the click listener, but that depends on when the flag is set relative to bind time. A check at click time respects the current value. I'll keep the clickExpandable term in setExpanded as a harmless guard and drop the comment about it always being false. A test should confirm that with the flag off a click leaves the adapter's expansion and the binding's expanded state unchanged, and with it on the toggle and indicator still agree.